The ad-account recovery sheet has its state, but it cannot send anything. It should ask the messaging server to send the recovery e-mail and report the answer. On success it hands "ad_account_recover_request" back to the screen that opened it. When the server fails, it shows the general failure message.

Today ErrorWrap.fromCode is an unchecked generic cast: it builds an ErrorWrap with of(String.valueOf(code)) and returns it as whatever T the caller wants. That compiles anywhere, but a live data typed as MutableLiveDataValue<RecoveryResult> would end up holding an object that is not a RecoveryResult. RecoveryResult and OnboardResult are abstract classes, and ErrorWrap already extends ResultState, so it cannot also be one of them. I am turning both into interfaces and having ErrorWrap implement them. fromCode can then return a plain ErrorWrap that fits the live data of either result, with no cast and no suppressed warning.

EmptyResult, NoneResult, OnboardSuccess and OnboardFailure switch from extends to implements. Callers that relied on the generic return probably still compile. Any that assigned the result to an unrelated type still need a look. The view model's sendRecoveryEmail needs a test that checks both outcomes: the hand-back on success, and the general failure when the server has no recovery e-mail.